The callback that opens a tax registration when a list row is tapped has a type named `f_2`, which says nothing about what it does. Anyone reading the list screen, its builders or its navigation wiring must open the class to learn its purpose. It should carry a descriptive name.

Today `f_2` wraps a target and an int kind and is invoked with a row id. For kind 1 it casts the target to `NavHostController` and navigates to `TaxRegistrationFormRoute(id)`. Per its doc comment, other kinds do nothing. `TaxRegistrationDestination` builds it as `f_2(navController, 1)` and hands it down as `onRowClick` through `TaxRegistrationListScreen`, `TaxRegistrationRouteContent`, `TaxRegistrationPullToRefreshContent`, `RowListBuilder` and `RowListContent`. I'm renaming the class to `OpenTaxRegistrationAction` because that is what kind 1 does. I'm keeping its constructor, its package and its behaviour as they are, so this stays a pure rename and not a redesign of the kind switch.

Every import and type reference has to follow, including the Java classes `TaxIdCallback` and `RegistrationItemContent`, and the fully qualified use in `TaxRegistrationListContent`. Those last three hold it as `onSubmit`, `$contextMenu` and `listState`, which don't obviously fit a row-open action. They still need a look, but separately. A test should pin that kind 1 navigates to the form route with the given id and that another kind leaves the controller untouched.